Several branches of the `run` method in `DispatchRunnable` use cryptic local names: `help` for a toolbar and for the animation loop, `c` for the loop's handler, `k` for the list of spring animations, `task` for a whole queue, and `eventChannel` for a connectivity stream handler. Anyone stepping through the spring frame loop, the task-queue drain or the connectivity emission has to keep decoding which object is which. I'd like these locals renamed after what they hold, so that each branch reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The `run` method switches on `opcode` and casts `target` to a different type in each branch. Opcode 3 casts to `TextToolbar` and finishes its `actionMode`. Opcode 22 casts to `AnimationLoop` and gets the handler from `callbackDispatcher.handler`. It walks the handler's `callbacks`, skips null slots and entries whose back-off deadline has not passed, steps the springs, compacts the list when `listDirty` is set, and reposts a `FrameCallbackWrapper` through the choreographer while animations remain. Opcode 27 drains `TaskQueue.pending` until it is empty or `interruption` is set. Opcode 28 reads the active network's capabilities and sends them to `events`. The logic is fine. The names are what make it hard to follow.

Opcode 22 is the worst case. `help` is the loop, `c` is the handler reached through it, and `k` is the callbacks list, used seven times across the iteration, compaction and repost. A reader has to keep checking that `c` is not the same object as `help`, and that `k` is the list and not an index. The same `help` also appears in opcode 3 for a completely different type, which makes it worse. I'll call them `loop`, `handler` and `animations`. The element is already named `animation` and cast to `SpringMotion?`, so `animations` for the list fits that. In opcode 3, `toolbar` says what it is. In opcode 27, `task` wrongly suggests a single item, but the object owns `pending` and `interruption`, so `queue` fits. In opcode 28, `eventChannel` is misleading: the event sink is the separate `events` field on it, so `handler` is more accurate there. I'll also drop the redundant parentheses around the `ConnectivityManager` cast.

I could pull opcode 22 out into its own method. That would help readability even more, but it would change the method's structure and mix a refactor with a rename. I'll keep this to names only, so the change is trivial to review and clearly has no effect on behaviour.

I need to check the new names don't collide with anything. Each `when` branch is its own braced block, so using `handler` in both 22 and 28 is fine. In 22, `handler` as a local sits next to the `handler` property read from `callbackDispatcher`. That reads naturally and does not shadow anything in scope. In 27 the lambda still uses `it` for `pending`, and `queue` does not clash with it. The order of the two `SystemClock.uptimeMillis()` reads stays as it is, since the comment ties `frameTime` to stepping and `currentTime` to back-off comparisons. The middle of opcode 22 does not refer to the list or the handler, so there is no use of `k` or `c` there to rename.

These are locals, so nothing outside the method should depend on them. The other files touched alongside are probably separate cleanups, but I'll check that nothing refers to these branches by their old names in comments.

No new test is needed for the rename itself. The existing coverage should keep pinning down the behaviour. For opcode 22 that means three things. Null slots are compacted only when `listDirty` is set, and the flag is then cleared. On API 33 and up, the duration-scale listener is unregistered and its holder nulled when the list empties. A frame callback is reposted only while animations remain. For opcode 27, the head task runs before it is removed, and draining stops once `interruption` is set. If any of these lack a test, that is worth adding while I'm here.